Several methods on PokazDao have names that say the opposite of what they do. Read-only queries are called as if they delete data. For example, a plain count of a controller's rows is named deleteByPath, and the list of rows holding a reading is named deleteByOwner. This makes the maintenance-menu tests and the sync code misleading to read, and it makes such calls look dangerous to reuse. The DAO methods should carry names that describe their real behaviour. Every caller, including these tests, should read correctly afterward. Behaviour stays the same.

In the maintenance-menu tests, rows are counted with dao.deleteByPath("1207"). That count is taken before clearing, polled until it reaches zero after «Очистка», and compared with the restored count after restart. The test that resets readings checks the upload flag through dao.deleteByOwner("1207"). Going by the generated statements, these are only queries: one counts rows for a fsbdvcode, the other returns rows that hold a reading. The names are simply wrong. The same holds for others on the interface. deleteAllFor returns rows with a photo. wipeBulkMeterData is really "DELETE FROM tblPokaz WHERE conscode = ?". getRecordStatus answers whether meters exist for a whcode.

I am renaming the methods and leaving their SQL and signatures alone. The new names are countByFsbdvcode, getWithReading, getWithPhoto, deleteByConscode, hasMetersForWhcode, updateNesnytState, updateFactnumbAndTmark, observeByConscode, getPaymentSumsByDay and findByRawQuery. Adding correctly named wrappers beside the old methods would leave the misleading names callable, so a full rename is cleaner. The Room implementation's overrides and its prepared-statement fields must follow the interface. In updateNesnytState the bind order, with id last, must stay as it is.

Beyond these tests, callers need updating: RepairReadingsUseCase, MergeReadingsFromServerUseCase and PeldelixRepositoryImpl's sync merge. There are probably more call sites I still have to find. The compiler will catch any I miss. In the tests, the assertions themselves do not change. Clearing local data must still bring countByFsbdvcode("1207") to 0. After restart it must equal the earlier row count. The reset row must come back from getWithReading with upload false. Those tests already guard that the rename changes nothing.